The lucky box interstitial helper in the benefit hub refers to its Rx types and the logger through short, unclear names, so it is hard to tell which disposable container or schedulers it uses. Other screens are being moved to plain, readable library names. I want this helper to use the same readable RxJava and logger names with no change in behaviour: the placement ID stream still runs off the main thread, its result is still handled on the main thread, and it is still tied to the fragment's lifetime.

Right now the helper's constructor takes `fragmentCompositeDisposable` typed as `b`. The banner placement subscription subscribes on `droom.daro.a.ql.b.io()` and observes on `a_2.mainThread()`, and `BuzzLog` comes from `com.zenvitec.lib`. Those names say nothing about their roles. From how they are used, they are a composite disposable, an IO scheduler and an Android main-thread scheduler. I'll type the parameter as `CompositeDisposable`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `BuzzLog` from `com.zenvitec.buzzlib.logger`.

The other files in this cleanup use the `io.reactivex.rxjava3` packages. This benefit code, though, uses the RxJava 2 `io.reactivex` packages. That is probably because `viewModel.luckyBoxInterstitialBannerPlacementId` is an RxJava 2 stream. Pulling in rxjava3 types here would not compile against it, so I won't copy the other files' imports. I'll write `io.reactivex.schedulers.Schedulers` fully qualified at the call site, which keeps the import block small.

Changing the parameter type affects callers. `BenefitHubFragment`, or whoever builds this helper, must pass an RxJava 2 `CompositeDisposable`, and that call site still needs a look. The `BuzzLog` package move also means the logger must actually be available under `com.zenvitec.buzzlib.logger` for this module.

Behaviour should be identical. A test should pin down that the placement ID subscription is added to the fragment's disposable, so it is cleared with the fragment. It should also check that the config is set on the banner wrapper on the main thread.